The location source wraps every call into the lost location library so that each call is timed. The wrappers call members with single-letter names (a, b, c) on FusedLocationProviderApi, LocationRequest, LostApiClient and its Builder, and on LocationServices. Those names do not match the library's public API, so this class probably won't compile or link against it, and the location engine can't connect, request updates or read the last location. The calls should use the library's real method and field names. The timing labels recorded around each call should stay exactly as they are.

Each helper in this class follows the same pattern. It gets the StartTimeStats instance and calls startMeasure with the "com.mapzen.android" tag and a descriptor string. It then makes one call into the lost API, calls stopMeasure with the same descriptor and returns the result. The timing scaffolding is fine. The problem is the call in the middle. It invokes api.a(client, listener), api.a(client), api.a(client, request, listener), LocationRequest.a(), request.a(priority), request.a(displacement), request.a(millis), request.b(millis), builder.a(callbacks), builder.a(), client.a(), client.b(), client.c(), and reads LocationServices.a. Why these members have single-letter names is unclear. They are not the names the library publishes, so the calls probably don't resolve.

To fix this I map each call to its public equivalent, using the parameter and return types carried in the descriptor strings to pick the right one. FusedLocationProviderApi with (client, listener) returning PendingResult is removeLocationUpdates. With (client) returning Location it is getLastLocation. With (client, request, listener) it is requestLocationUpdates. On LocationRequest, the static no-argument factory is create. The int overload is setPriority, the float one is setSmallestDisplacement, the long a(J) is setInterval and the long b(J) is setFastestInterval. On LostApiClient.Builder, a(ConnectionCallbacks) is addConnectionCallbacks and a() returning LostApiClient is build. On LostApiClient, a()V is connect, b()V is disconnect and c()Z is isConnected. The static field on LocationServices is FusedLocationApi.

The overloads on LocationRequest need the most care. a(I), a(F) and a(J) were told apart only by argument type. Getting interval and fastest interval backwards would still compile, because both take a long, and would quietly change how updates are delivered. The same goes for a(J) versus b(J). I rely on the descriptor letters and the parameter names in each helper (priority, displacement, millis) to pin each one down. For the two millis helpers I go by the a(J) and b(J) descriptors.

I leave the descriptor strings passed to startMeasure and stopMeasure unchanged, even though they still spell the single-letter names. They are only keys for the timing data. Changing them would break any comparison with measurements already recorded under those keys, and nothing in the call behaviour depends on them. Rewriting them to the readable names could come later as a separate decision. The null guards before connect, disconnect and isConnected also stay as they are. Only the invoked member changes.

I don't expect other code changes to be needed. This file seems to be the only place that talks to the lost API through these wrappers. Still, I should search the project for other uses of the single-letter members on these types, and check that the lost dependency version in the build exposes exactly these public names. In particular, removeLocationUpdates should accept a LocationListener and return PendingResult, matching the PendingResult the wrapper declares.

For tests, a unit test with a mocked FusedLocationProviderApi and LostApiClient should verify that each wrapper forwards to the intended public method with the same arguments and returns its result unchanged. The long-valued setInterval and setFastestInterval deserve explicit checks, because a mix-up there would not be caught by the compiler. It would also help to assert that startMeasure and stopMeasure still receive the same descriptor strings, so the timing keys stay stable. A build against the real library is the basic check that every name now resolves.